Several screens reach into Koin's internal scope registry or use experimental Material 3 APIs without opting in. This produces opt-in warnings, or errors under stricter compiler settings. The build should be clean: each use of an internal or experimental API should be explicitly acknowledged where it happens, with no change in behaviour.

In UkPeakHoursConfigurationFragment, the dateFormatter property is set from getKoin().scopeRegistry.rootScope.getInstance(DateFormatter::class, null, null). Koin marks that internal registry path as requiring opt-in through KoinInternalApi, so the compiler flags the property. The fix is to annotate just that property with @OptIn(KoinInternalApi::class) and import the annotation. I keep the scope as narrow as possible rather than opting in for the whole class or module, so that any other accidental use of internal APIs still gets reported. The same fix applies to ChargingTimeFragment and EvreZaDeactivateFragment. The Compose screens need ExperimentalMaterial3Api on the specific composables instead.

I could rewrite the lookup with a public accessor such as get() or inject(), which would avoid the internal API entirely. That would be a behavioural refactor, though. The properties are resolved eagerly from the root scope at construction time, and a switch like that needs its own checks. This change is annotation-only, so pickerHelper and everything downstream stay as they are. The only thing to verify is that the module compiles without opt-in diagnostics.